The request packet classes write their string fields into the underlying record set in two different ways. Most of them, this entrust request included, use one named-field write call, while the convertible-bond conference request uses another. This makes the packets harder to maintain and ties them to calls that the record set may not keep the same way. All request packets should write every string field through one single by-name string setter. Field names, the order of calls, and the create-a-row-when-empty behaviour must stay exactly as they are now.

Each setter in EntrustRequest follows the same steps. Inside its guard it checks whether the record set has no rows, calls appendRow if so, and then writes the value with updateString under a fixed field name such as "confer_no", "entrust_amount", "entrust_bs", "entrust_price", "exchange_type", "entrust_prop", "market_flag", "oppo_seatno", "oppo_stkaccount", "stock_account" or "stock_code". The sibling request classes (EntrustAmountRequest, StockOrderRequest, EntrustQueryRequest, StockHoldingRequest) use the same updateString pattern. CbpConferRequest instead calls addRecord when getCount is zero and then writes with setField. With two write idioms, every packet has to be read differently, and any change to how the record set stores named strings has to be made twice.

I plan to change only the write call and make it setStringByName(name, value) in every setter. The row-creation step stays as each class has it now: appendRow after getRowCount in most classes, addRecord after getCount in CbpConferRequest. I do not want to add a helper method to BizPacket. Each setter would read the same, but the change would reach beyond the write itself. A thin rename of the call keeps each setter's outward behaviour the same and keeps the change easy to review. I still need to check that setStringByName writes to the current row, as updateString and setField probably do today. If it doesn't, the first-setter-appends-a-row pattern breaks.

Values are stored as given, with no parsing or checks. The comment in StockOrderRequest says null or empty strings pass through unchanged, so the new call must accept them the same way. The field name strings must be copied exactly, because the wire format depends on them. The remaining request classes not yet looked at probably need the same edit, and any other code that calls updateString or setField on these record sets still needs a look.

A test should build a fresh EntrustRequest and call one setter. It should then check that exactly one row exists and that the value can be read back by its field name. A second setter should write into that same row, not a new one. One more case should check that null and empty values are stored as given.